The pack-import branch of ThemePackLoader gathers the library info, the colour mode, the selected icons and the pack options in a generic ObjectHolder. It reads them back through field names like first, second and fourth that say nothing about what they hold. It also relies on a helper class only for this purpose. I want the collected import plan carried without that dependency, and the pack data built exactly as before.

Today the import branch starts with a null plan. When the source is a pack and every check passes, it fills an ObjectHolder built with a 0 argument: info goes to first, mode to second, selected to third and options to fourth. After the checks, a null plan throws NoIconsException. Otherwise the four values are cast back and passed to IconPackGenerator.buildPackData, and then wrapped through ImportResult.copy. The holder only bundles four values across the nested branches. Whatever else the ObjectHolder class carries is unclear, so I would rather not lean on it here.

A dedicated small type for the plan is an option, but that means yet another class used once. Plain local variables would need four null-tracked locals across the nesting. So I'll use an Object[4] with fixed slots: 0 info, 1 mode, 2 selected, 3 options. The null check still covers both "not a pack" and "checks failed". At the call I have to keep the argument order: options (slot 3) comes before selected (slot 2), the same as before. A test should import a valid pack source and confirm buildPackData gets the same info, mode, options and list. It should also confirm that a non-pack source still throws NoIconsException. I'd check whether ObjectHolder is still used anywhere else afterwards.